When the byte-array reader rejects malformed input, it builds its exceptions through factory methods on InvalidProtocolBufferException whose names are single letters. Nobody reading the reader can tell which failure a given throw reports (truncated input, negative length, bad varint, bad tag, wrong end tag or unknown wire type) without opening the exception class and matching them up. That makes the parsing code hard to review and easy to get wrong. The factories should carry names that say which error they produce, and every caller should use them, with no change in what is thrown or when.

The reader in ByteArrayCodedReader throws its errors through six factories on InvalidProtocolBufferException named a through f. From the places they are called I can match each one to a failure. d fires in readTag when the field number (lastTag >>> 3) is zero. e fires in checkLastTagWas when lastTag differs from the expected value. c follows the ten-byte continuation loops in skipField and in the raw varint reader. f is the default branch of the wire-type switch in skipField. b fires wherever a length or limit is negative. a fires whenever a read or skip would pass the current limit, including the fixed32 and fixed64 readers when fewer than 4 or 8 bytes remain.

The logic itself is fine. The problem is that the names say nothing. A reviewer looking at pushLimit cannot see that going past oldLimit reports a truncated message rather than a size error without checking the factory body. The same guesswork applies to every other throw site. I will rename the factories to truncatedMessage, negativeSize, malformedVarint, invalidTag, invalidEndTag and invalidWireType, and update each call to match.

I could instead leave the letters in place and add a comment at each throw, or add descriptive aliases that forward to the letters. Comments drift, and aliases leave two names for each error, so callers would keep using whichever they found first. Renaming at the definition fixes the problem once for every caller. I will not touch the other unclear names in the file, such as ByteString.F and Internal.a_4. They are outside the error paths, and renaming them would widen the change for no gain here.

The mapping has to be exact, because a wrong swap would quietly change which error is reported. A few spots need care. In the first string reader the negative case is size < 0, while in the second it is written size <= 0. Since size == 0 is handled just before, both really mean negative, so both map to negativeSize. In readBytes the checks run in reverse order, size > 0 before size != 0, so there truncatedMessage comes first and negativeSize second. In pushLimit, a negative byteLimit is negativeSize, while a limit beyond the one already in force is truncatedMessage, and that last one is easy to get backwards. The bodies of the factories, and whatever message text they carry, should move over unchanged.

The exception class itself has to be updated with the new names. Any other reader implementations or callers that use the old letter names also need checking and updating, since they will no longer compile once the letters are gone. I will search the whole project for those calls rather than assume this file is the only user.

Tests should check that each malformed input still produces the same error as before. That means a zero field-number tag, a mismatched end tag, and a varint with ten continuation bytes. It also means an unknown wire type passed to skipField, a negative length prefix on a string and on bytes, and a length running past the limit. Finally it covers pushLimit beyond the enclosing limit, and fixed32 and fixed64 reads with too few bytes left. Each test should assert the exception's message and type, so any accidental swap between the six factories shows up.